The tab fragments' shared base classes carry two misleading names. The helper that tells the user the network is unreachable is called `checkInDue`, which reads like it has something to do with the hourly check-in feature. Because of that, every "offline" branch in the credits screen looks like a check-in call. Both bases also define a `getLifecycleActivity()` wrapper that only returns the host activity, so readers look for lifecycle behaviour that is not there. The helper's name should say what it does, and the fragments should use the standard host-activity accessor directly. Behaviour must not change.

Right now `BaseFragment` has a protected `checkInDue()` that returns early when the fragment is not added. Otherwise it builds an `AlertDialog` on `getActivity()` with `R.string.network_error_message`. Both `BaseFragment` and `BaseDialogFragment` also expose a public `getLifecycleActivity()` that does nothing except return `getActivity()`. In the credits fragment, `checkInDue()` is called wherever the app turns out to be offline: when a response comes back with an empty message, when `NetworkUtils.isConnected()` is false before an action, and in `onShowNetworkUnreachable()`. The credits fragment also has a real check-in flow built around `CheckInDialog` and `dialogCheckIn`, so the name `checkInDue` actively sends readers to the wrong place.

The cause is naming, not logic. I'm renaming the base method to `showNoNetworkDialog()`, which describes the dialog it shows. I'm also deleting `getLifecycleActivity()` from both base classes, since a wrapper with a lifecycle-sounding name that only forwards to `getActivity()` hides what it is. One alternative is to keep `getLifecycleActivity()` and make it delegate to something else, or keep `checkInDue()` as a deprecated alias. That would leave both names in use and the confusion would continue. The wrappers were public, but the fragments are the callers I know about. So a clean removal plus updating every call site is simpler, provided I confirm nothing else in the project depends on them.

Every use has to move. In the credits fragment that means the SpamDialog creation in both the forbidden check and `showSpamDialog`, the `DialogGetPoints` constructions for the invite, verify/offer and pending dialogs, `ExceedLimitDialog` and `LimitTipsDialog`, the null guard in `showPointsDialogDelayed`, the bottom-sheet callback that casts the host to `MainActivity`, the start of `SetPhoneActivity` with request code 9000, and the `CheckInDialog` constructor. The same replacement is needed in the call logs fragment (PopupHelper, phone setup, call info, long-click operations), in the contacts fragment's `TransitionAnimator` calls, and in the SMS fragment's `SmsDetailedView` intents. Every `checkInDue()` call in the credits fragment becomes `showNoNetworkDialog()`. The `FragmentActivity` import in both base classes goes away because nothing uses it afterwards. Other subclasses may use either name too, so I need a project-wide search before I call this done.

On edge cases: because the wrapper returned `getActivity()` unchanged, nullability stays exactly as it was. The existing null checks still guard the same conditions. These include the one in `showPointsDialogDelayed`, the bottom-sheet callback, and the phone-setup launcher. Call sites that passed a possibly-null activity into dialog constructors before will still pass the same value, and I'm not adding or removing any guards here. The `isAdded()` early return inside the renamed network helper stays as it is, so calls made after the fragment detaches still do nothing.

The cast to `MainActivity` in the sheet callback and the `AppCompatActivity` cast in the call logs fragment keep their current assumptions about the host. Since the value is identical, no new failure mode appears, but I'm not fixing those assumptions in this change either.

For tests, compilation is the main safeguard: any leftover reference to either removed method breaks the build. Beyond that, a test should pin down that an offline action on the credits screen still shows the network error dialog and does not go on to the spam check or to loading. It should also check that `onShowNetworkUnreachable()` shows the same dialog, and that the helper does nothing when the fragment is not added.